The dead-letter handler, used for sends that have both retry and DLQ configured but no reply, no longer matches the shared async API its sibling handlers now use. It still refers to the old names for the result fields, the operation-exchange properties, the executor calls, the retry strategy's total delay and the timeout value. Until it is brought in line it will not build with the rest of the module. It should behave exactly as before: the same handler selection, the same DLQ wait calculation, and the same rule that a DLQ message arriving before retries succeed counts as a failure.

Today `DeadLetterHandler.process` subscribes to both the retry and DLQ operations. If the subscription returns nothing, it runs the scenario with `ignoreFailure = true` and returns early when `isSuccessful` is false. Otherwise it waits for retry and DLQ messages in two coroutines. The DLQ wait is `maxOf(timeout.timeoutInMilliseconds, totalRetryTime + dlqWaitMillis)`, where `totalRetryTime` comes from `strategy.totalWaitTime(maxAttempts)`. After both jobs join, a successful DLQ message becomes a `Result.Failure` through `MessageResult.factory.create` unless the retry phase also succeeded. The `matches` companion checks `primaryOperation`, `reply`, `retry` and `dlq`.

The other handlers (`SendAndReceiveHandler`, `SendWithRetryHandler`, `ImmediateHandler`, `ReplyRetryHandler`) are moving to one vocabulary. `isSuccessful()` and `isSuccess()` become functions. `AsyncResult` takes `operationExchange` and `duration`. `OperationExchange` exposes `operation`, `replyOperation`, `retryOperation` and `dlqOperation`. The executor has `verbose`. The strategy gives `totalDelay`, and the timeout carries `messageWaitTimeout`. This handler still uses the old names, so the module will not compile until it follows. The fix here is not a behavioural redesign. I will switch every reference to the names the siblings already use and keep the control flow exactly as it is.

I could add compatibility aliases on `AsyncResult` or `OperationExchange` so this file compiles without edits. I don't want that. It would leave two names for each concept, and the siblings have plainly committed to the new ones. Aligning the call sites is smaller and leaves one spelling.

A few substitutions need more than a mechanical swap. The run flag becomes `runBeforeFixtures = true`, the same argument `SendAndReceiveHandler` and `SendWithRetryHandler` pass to `runScenario`. I should still check its declaration to confirm it has the meaning the old `ignoreFailure` had here. The wait bound now reads `timeout.messageWaitTimeout`. `ReplyRetryHandler` copies a remaining-millisecond budget into that same field, so it is probably milliseconds. The existing comment treats the value as milliseconds, and the `/ 1000` truncation to seconds depends on that, so I want to confirm the unit rather than assume it. `totalDelay` should also return milliseconds, since `ReplyRetryHandler` compares it directly with elapsed millis. The zero-duration placeholder result passed into the retry wait keeps `actualMessageResult = null` and a duration of `0L`. Only the parameter names change.

The edge cases stay put. A null DLQ result still passes through unchanged. An early DLQ still produces the same failure text, which quotes `maxAttempts`. Verbose logging still depends on the executor flag, now `verbose`. `MessageResult.create` replaces the factory indirection, and it should take the same `message`, `result` and `protocol` arguments; I need to check that signature. The early-return on a failed send still returns the send result as is. The final `AsyncResult` still reports the send result, the final DLQ result and the retry result, with the duration measured from `startTime`.

Tests should pin down four things. First, `matches` accepts only a SEND with DLQ and retry present and no reply, and rejects the neighbouring combinations that `SendWithRetryHandler` and `SendAndReceiveHandler` claim, so handler choice stays unambiguous. Second, a DLQ message that arrives while the retry phase has not succeeded gives a failure with the premature-DLQ message. Third, a DLQ message after a successful retry phase passes through. Fourth, the DLQ wait uses the larger of the message wait timeout and retry delay plus DLQ wait. For example, a 30000 ms timeout against 20000 ms of retries plus a 5 s DLQ wait should give 30 s.